The shared-preferences helper names its string-write and key-remove methods with an unclear "2" suffix (putString2, remove2). These should use plain, conventional names, and every caller saving or clearing text input history should be updated to match.

SharedPrefHelper exposes putString2 and remove2. Each opens an editor, writes or removes the key, and calls apply(). The comment says apply() updates memory at once and writes to disk in the background, so a following get sees the change. The "2" suffix says nothing about behavior and is unclear. The callers that save and clear "text_input_history" entries are AddTextAndImageViewContainDialog, AddTextAndImageView and UpdateReasonDialog. They all use these names through KeyValueStore.getInstance(), which is probably a subclass of the helper.

I'm keeping this a pure rename to putString and remove. The bodies stay as they are: the same editor use, the same apply(), and the same key strings built from "text_input_history" plus clazz.getName() and getId(), or plus historyKey. Stored data keeps the same keys, so saved history still restores. Before renaming I still need to check that SharedPrefHelper or KeyValueStore has no existing putString or remove whose signature would clash or overload. I also need to search for any other callers of the old names, so the build doesn't break. A quick test should write a value through putString, read it back with getString, and confirm remove clears it.